Business user role labels are resolved through an indirect string-ID holder class and an oddly named application accessor, `ae()`. This makes the code hard to read and inconsistent with how Android resources are normally referenced. Role names (owner, manager, employee, customer service) should come straight from the app's standard string resources, under clearly prefixed names, through a readable application-context accessor. The same convention should hold across the other model classes.

Today the `Role` enum in `BusinessUser` pairs each key with an ID taken from `StringResourceIds.string`. The customer-service entry even points at a resource called `customer_server`. `getRoleName()` loops over the roles, matches `roleKey` case-insensitively, and resolves the label through `BaseYelpApplication.ae()`. Any unrecognized key falls back to `EMPLOYEE`. The `StringResourceIds` indirection and the unclear `ae()` name hide where these strings actually live. The same pattern recurs in `EventRsvp`, `ShareType` and `ReviewState`, so I am moving the whole model layer to direct `R.string` references and a descriptive `getAppContext()` accessor, rather than patching this one class.

I will import `com.dalrolio.android.R` and rename the entries to `business_owner`, `business_manager`, `business_employee` and `business_customer_service`. The prefix avoids clashes in the shared namespace and fixes the "server" typo. Those string resources must exist, and every caller of `ae()` needs a look so none is left behind. The matching and fallback logic stays as it is. A test should check that each key, compared case-insensitively, including "customer service" with its space, maps to its label, and that an unknown key returns the employee label. It should run with the application context initialized.